When a client row has an empty value in any of the later flag columns, the bitmask flags string is reset to all zeros. Any flags already read from earlier columns are lost. A client whose first flag is set but whose second is empty ends up looking as if no flags were set at all. The same loss happens in all three places that build a client from a query row. An empty column should count only as a "0" in its own position, and every earlier flag should be kept, so the string matches each column read.

In each of the three routines that turn a result set row into a client, the bitmask flags are built from columns 12 through 15. When a column holds a value, it adds one character to the string. When column 13, 14 or 15 is empty, the code calls setBitmaskFlags with a literal "00", "000" or "0000". That literal has the length the string should have reached by that point, so the length is right, but every earlier character is replaced with a zero. The comment above the column 12 read describes this as intended, but it throws data away.

The cause is that the empty branch sets the string outright instead of building on it. Suppose column 12 carries a flag and column 13 is empty. The result is "00", and the flag from column 12 is gone. A later empty column also wipes out a flag set by column 13 or 14, so one empty column late in the row can erase several real flags. Code that reads a character by position then sees a zero where the server reported a value.

The fix is to make the empty branch behave like the filled branch and append a single character: setBitmaskFlags(getBitmaskFlags() + "0"). This keeps the length invariant of one character per column read, and each position now stays tied to its own column. I could instead build the string in a local variable and set it once at the end. That would be tidier, but it would change all three routines more than needed, and the per-column pattern is already used throughout. Appending in place keeps the edit small and the same in each spot. I also rewrite the comment so it says that an empty column appends "0" and earlier flags are kept.

One edge case depends on the starting value. The append relies on getBitmaskFlags returning a string that column 12's handling has already set. If it could return null at that point, the concatenation would produce "null0". I need to check that column 12 sets a value in both its branches, in all three routines, before I rely on this. When every column is empty, the result should still be four zeros, as long as column 12's empty branch gives "0". All three routines need the same edit to columns 13, 14 and 15. Whatever reads the string later probably indexes it by position and should keep working, because the length does not change.

A test should feed rows with mixed empty and filled flag columns into each of the three routines. For example, column 12 set, 13 empty, 14 set and 15 empty should keep both set flags at their own positions and put zeros in the empty ones. Another case should have a flag set before an empty last column and check that the flag survives. The test should also check that the string is four characters long in every case, and that an all-empty row gives all zeros.